The composable content callbacks, such as StyleHeaderContent, implement the unclear interface tt.p_2 with a method named n and return et.i0_2.a. Kotlin callers and tooling expect a standard two-argument function. These callbacks should be usable as plain Kotlin two-argument functions that return Unit.

StyleHeaderContent holds a DorraTraTemplateViewModel and a modifier. Its n method casts the first argument to the composer c2.j_2 and always computes the flag as u2_2.d(57). It then calls TemplateListContent and returns et.i0_2.a. The second argument is ignored. What tt.p_2 and et.i0_2 actually are is unclear from this file. They probably mirror Function2 and Unit, but code written against the standard types cannot see that. So I will implement kotlin.jvm.functions.Function2, rename n to invoke, and return kotlin.Unit.INSTANCE. The body stays as it is, including the fixed flag of 57.

I could wrap each callback in an adapter instead. The same pattern appears in many sibling classes, though, including EmptyStateContent, ThemedBox, ActivityBarContent and StepItemsBridge, so converting them all directly is simpler and consistent. Any remaining callers that go through tt.p_2.n still need a look. A test should call invoke on a StyleHeaderContent with a composer and check two things: that it returns Unit.INSTANCE, and that it renders TemplateListContent with the flag from u2_2.d(57), whatever the second argument is.